The slot game dialog leaks MediaPlayer instances. Each bet sound and spin sound creates a new player without freeing the previous one, and closing the dialog only stops playback. Over long sessions this can exhaust audio resources, so every player needs to be freed properly.

Right now, whenever a coin is tapped while gameState is 1, and whenever a spin starts with remainingTime at 9 or more, the dialog assigns a fresh MediaPlayer.create result to mMediaPlayer. This happens only when soundEnabled is set. The old instance just loses its reference and never has release() called on it, so its native player stays alive until the GC finalizes it. Players are scarce and repeated betting piles them up. dismiss() also calls stop() and never release(), so the last player outlives the dialog.

I'll release the existing player right before each reassignment, in both places. In dismiss() I'll release it after stopping and then null it out. A shared pool or a single reused player with setDataSource is an option, but it's more churn than this needs. Calling release() on a player that is still playing is allowed, and it cuts off a bet sound that overlaps another one. That's acceptable.

dismiss() already wraps this work in a try/catch. If stop() throws on a player in a bad state, release() is skipped, and so is refreshTimer.cancel(), since it comes later in the same block. That is worth a look. A test should tap coins repeatedly and confirm that the previous player is released each time. It should also confirm that after dismiss() mMediaPlayer is null and released, and that a dismiss() with no player created does not crash.